The app's default font (Poppins Regular, set up through Calligraphy) is not applied to the screens. The Calligraphy interceptor is handed to an HTTP client factory, which has nothing to do with inflating views, so views show the system font. The interceptor should be registered where it takes effect during view inflation, so the app's screens use the intended font.

In the application's onCreate, I build a CalligraphyConfig with the Poppins default font path and R.attr.fontPath, then wrap it in a CalligraphyInterceptor. The interceptor is put into a raw ArrayList, which is copied with CollectionUtils.immutableCopy and passed into a new HttpClientFactory, and that factory is assigned to HttpClientFactory.client. A Calligraphy interceptor only works inside ViewPump's inflation pipeline, so the font configuration never reaches any layout. It also seems odd that the HTTP client gets set up as a side effect of font setup. I will call ViewPump.init with a builder that adds the CalligraphyInterceptor, and drop the interceptor list along with the CollectionUtils and HttpClientFactory imports.

Removing that assignment means HttpClientFactory.client is no longer set here. I still need to check whether anything reads it and, if so, give it a proper home. Activities probably also need ViewPump's context wrapping in attachBaseContext, or init does nothing for them, so I have to look at that. A test should check that an inflated TextView in a started activity gets the Poppins typeface.